Pictures picked on the feedback screen are often not attached. After the user returns from the image picker, the upload seems to start before the selected images are ready, so some or all of them never go up. All picked pictures should upload reliably with the feedback.

On the picker result, the loop over the returned `ImageItem`s calls `AppUtils.getRealPathFromUriAsync` for each one and adds the resolved `File` in the callback. Then `uploadImages(files)` runs right after the loop. Since resolution is asynchronous, the list is usually still empty or partial at that moment. I'll count down with an int array, set to `images.size()`, that the callbacks can change. It decrements in every callback, including ones whose path comes back empty, so a failed resolution can't stall the upload. Whichever callback brings it to zero calls `uploadImages`. That probably assumes the callbacks run on one thread, which still needs a look. Empty selections never reach this code, because of the `isEmpty` check. If every path fails, `uploadImages` gets an empty list.

A test should pick a real temp file through the picker result and wait until the picture list shows it. The submitted feedback should then carry a photos entry.